Cancelling a dictionary request in the background service marks queued requests with a bare literal 1 as their status flag. Nothing says this means "cancelled," and it could silently drift from the real cancel bit. The cancel path should use the request's named cancel flag, with behaviour unchanged.

The cancel logic inspects mDictQueue. If the queue is empty or its head has a different mType than rq, it walks the rest of the queue from index 1 and calls setFlags(1) on every entry of the matching type, then returns. Otherwise it flags the head with setFlags(1) in both arms of the FLAG_RUN check. The literal 1 is meant to be the cancel bit, but nothing ties it to that. If Request's flag layout ever changes, these calls would set the wrong bit while still compiling. Right beside them, the FLAG_RUN check already uses a named constant.

I'll replace each literal with Request.FLAG_CANCELED. First I need to confirm that constant exists on Request and equals 1, so the queue behaves exactly as before. Control flow, loop bounds and the FLAG_RUN branching stay as they are. A test should cancel a type that is only queued behind another type and check that each matching later entry gets the cancel bit. It should also check that cancelling a head of the same type flags that head, whether or not it is running.